StatusBarListContent stores `checked` and `enabled` as public fields. Nothing reads them, but they make the class look as if it holds state it never acts on. They should be dropped so the class carries only the state it actually uses, which makes it easier to read and maintain.

StatusBarListContent takes a long list of constructor arguments and copies many of them into public final fields. Two of those fields, `checked` and `enabled`, are assigned in the constructor but appear to be unused by the rest of the class. They only add noise and suggest behaviour that doesn't exist. I plan to delete both field declarations and their assignments. I'll leave the constructor's signature alone, since the surrounding parameters stay and call sites elsewhere probably still pass these values. Narrowing the signature would mean touching every caller in one step, which is a larger change than removing the dead state.

Before deleting them I still need to search the project for any outside reads of `.checked` or `.enabled` on this type. Because the fields are public, other files may reference them, and those references would need updating. A test should confirm that the class still builds and behaves as before, for example that `variant`, `onSelect`, `focused` and `maxLines` keep the values passed in.